The metrics config type and its session hook have opaque names that say nothing about what they are. The config class is a_2, the holder class is b_2, the session interface nested in it is b_3, its getter is a(), and the config method that returns it is i(). Anyone wiring up metrics in MetricXAdapter or Metrics has to dig through javadoc to learn that these hand over the analytics session. The config base, the session provider and its accessors should have descriptive names, and behaviour should not change.

Today buildMetricsConfig returns an anonymous subclass of a_2. It overrides b() for the name and the four switches r, s, u and w, each of which depends on a mainProcess flag computed once. It also overrides i(), which returns a fresh b_2.b_3 on every call. That object's a() reads the "lx" session each time through com.meituan.android.mmpaas.d_2.c, so session changes are picked up later. apmInit receives an a_2 and passes it to Metrics.getInstance().init, and Metrics stores it in a field of that type. The only problem is legibility. The session path is the part readers need to follow, and none of its names hint at that.

I am renaming the session path only. a_2 becomes MetricsConfig, b_2 becomes MetricsProviders, b_3 becomes SessionProvider, a() becomes getSession(), and i() becomes getSessionProvider(). I am leaving b, r, s, u and w alone. Their exact meaning is unclear to me from here, and guessing at names would mislead more than the letters do. I also need them to keep matching the abstract declarations. The javadoc on the config class should point to getSessionProvider instead of i.

The edits have to land together. That covers the import and the @Builder return type in MetricXAdapter, the anonymous class header, both overridden signatures, and the apmInit @AutoWired parameter type. It also covers the field and the init signature in Metrics. Any other implementer or caller of a_2 or of i()/a() needs a search, because the abstract signatures are changing and stale overrides will stop compiling. The @AutoWired/@Builder wiring matches on ids such as "config" and "apmBuilder", and those stay the same. Whether the generated wiring also keys on type names still needs checking. A test should build the config and assert that getSessionProvider().getSession() returns the current "lx" session and sees a later change. It should also return "" when the lookup throws, and confirm that the four switches are still false outside the main process.